The employee time-request jobs never check that a partial leave's sheet lists each day with its part. A separate approvals job checks this only for a sick leave seen by the manager. The check belongs in the employee's vacation-request job, where the half day is made, so the part-day display is covered there.

The vacation job in TimeRequestJobsTest creates a request whose first day is a half day. After the request is made it waits for RequestVacationFragment, "Waiting for approval Layla Mansour" and "Family visit". It never checks how the days appear. The half day makes this a partial leave, so the sheet should list each day with its part: the first day as "First half" and the next as "Full day". The part-day check lives only in ApprovalJobsTest.partDays, which builds a second request just for that, a sick leave seen from the manager's approvals. I am dropping that job with its imports and checking the same thing here, where a suitable request already exists.

I format dates with "MMM dd, yyyy" in Locale.ENGLISH so the text matches what the sheet probably shows whatever the device locale is. I match against d.texts() with Collections.indexOfSubList so that the order and adjacency of date, part, date, part are pinned down, not just their presence somewhere. Checking for "Full day" alone is not enough, because it could come from anywhere on the screen. Wrapping the check in d.until lets the sheet finish loading. I need to import java.util.Collections.